The feed tab is an empty placeholder. It should show a row of story previews above the feed pages, and tapping one should open the stories from that card onward. The stories, single-story and author screens also need view models the app can build.

In AppGraph the container registers a plain Gson() as the single Gson, and it has no viewModel entries for the feed, stories, single story or author screens. FeedFragment now asks for FeedViewModel through viewModelFactory, which is the AppViewModelFactory bound to this graph. So each of these view models needs a viewModel { ... } entry, or the factory probably cannot build them. I'm placing them under a "part c" comment next to the other viewModel entries. FeedViewModel's constructor takes a repository, Gson and AnalyticsManager, resolved by get(). The argument counts for StoriesViewModel, SingleStoryViewModel and AuthorViewModel still need checking against their constructors.

I'm replacing the plain Gson with EntityJson.gson. FeedViewModel serializes the story ids into StoriesArgs with it, and the stories side probably reads them back, so both sides should use one configured instance. Any other code that injects Gson will get that instance too, which still needs a look. A test should confirm the container resolves each new view model and that the ids round-trip through the shared Gson.